ShowIciciQrActivity and ShowPrintQR both carry near-identical code that sizes and encodes a UPI QR bitmap and sets a caption. The two copies can drift apart. The ICICI screen should keep its behaviour, with the QR bitmap at 3/4 of the smaller screen side and the "Amount : Rs. …" caption, while sharing one implementation.

Right now ShowIciciQrActivity inflates its own activity_show_icici_qr layout with ivqr and txtamount. It reads the display size through WindowManager, encodes the "val" extra with QRGEncoder at three quarters of the smaller dimension, and shows "Amount : Rs. " plus the amount. ShowPrintQR does exactly the same thing with ivprintqr and txtprintname, except that its caption is the "displayname" extra. The only real difference is the caption, so I'll have ShowIciciQrActivity extend ShowPrintQR and override a protected caption() hook. That seems better than extracting a static helper, because the layout, the sizing and the error logging all stay in one onCreate.

As a consequence, the ICICI screen now uses activity_show_print_qr, so the Robolectric test has to look up R.id.ivprintqr and R.id.txtprintname instead of ivqr and txtamount. The test should still check that the bitmap is side×side, where side is min(width, height)·3/4, and that the caption reads "Amount : Rs. 150". The old ICICI layout is probably unused afterwards and needs a look.